The registration tests for the ID-card path (number 09460011223) and the passport path (number 09450088888) sometimes fail at the confirmation screen. They only wait for "Confirm" to appear and then tap it. Every so often the confirmation screen shows none of the registered data. The data is read from a cache on a background thread, and the cache may be being rewritten at that moment. A real user would go back and tap Next again. The tests should do the same, so they no longer flake, and they should check that the shown data is the customer's own.

Right now both registration tests tap "Next" after the photos. They assert that "Confirm" shows up in the screen texts within 10000 ms, and then they tap it. That check passes even when the confirmation screen is empty. The screen loads the data cached in the earlier steps on a background thread, and now and then it catches the cache while it is being rewritten and shows nothing. The flow then either goes on with an unchecked screen or fails later in a way that is hard to trace. Waiting longer on the same screen won't help, because the empty load is already done. Only going back and coming forward again makes the screen read the cache a second time.

So I want one private helper, awaitConfirmation(mobileNo), that both tests call in place of the bare assertion. It first waits up to 5000 ms for "Confirm" and the mobile number to be on screen together. If that doesn't happen, it calls host.back(), asserts that "Next" reappears within 5000 ms, and taps "Next" once more. After that, with or without the retry, it asserts with a 10000 ms wait that "Confirm" and the number are both there. The failure message includes screenTexts and dialogTexts, as the old assertion's did. Checking for the number is what tells a filled screen from an empty one, and it is also a small extra check that the right data is shown. I retry only once. If the race hits twice in a row, the final assert fails with the screen dump, which is what a real regression should produce.

I could fix the race in the app itself instead. But the screen's behaviour matches what users do there, and the request is about test stability, so I handle it in the test. One thing to confirm is that host.back() from the confirmation screen goes back to the step that holds the "Next" button. A test should pin down that the flow reaches "Set PIN" afterwards, as it already does.